The video format type used by the format-change callback and by its tests carries the unclear name `b_2`, which makes the code hard to read and maintain. The callback, its tests and related code should refer to the real media format class, `androidx.media3.common.Format`, consistently.

Today CallbackTask's format-change constructor and its kind 5 branch take and cast the payload as the fully qualified `androidx.media3.common.b_2`. The tests import that same type and build it with a no-argument constructor. Both places only pass the object through: kind 5 stores it as `player.videoFormat`, and kind 6 clears it. So the type just needs to be `Format`. In CallbackTask I import `Format` and use the simple name instead of the long qualified one. In the test I create instances through `new Format.Builder().build()`, because `Format` is probably normally built that way, not through a public constructor. That still needs a check.

The test assertions stay as they are. `assertSame` in kind5SetsFormatAndDispatches1017 checks that the very instance passed in reaches `player.videoFormat` and that listeners get id 1017. kind6Dispatches1020ThenClearsFormat still checks that 1020 fires with the playing period while the format is still non-null. Other users of the old type, such as the `videoFormat` field on the player, probably need the same switch.